Code that reaches the application object from activities, adapters and click listeners does it in several different ways. Some use a getter-style call, some go through an explicit Companion, some use a helper's app() method, and some use an instance property or function. Topic and subject lookups also go through several differently named stores. This inconsistency makes the code harder to read and search, and easy to get wrong when adding new screens. Every call site, including the summary screen, should use one single way to reach the application instance and its shared services.

In the summary screen, every access to the application goes through PracticeApp.getAppInstance(). That covers submitting the assignment when a notification is present, clearing summary data by subtopic from the ClearSummaryData prompt, recording topic history in onCreate, checking interfaceDisplayConfiguration.shouldDisplaySteps to hide or show nonSubscribedLayout, and fetching summary data by quiz or by subtopic in onResume. Other files reach the same singleton through PracticeApp.instance, PracticeApp.getInstance(), PracticeApp.Companion.appInstance, PracticeApp.helper.app() and PracticeApp.instance(). Topics are found through topicRepository, topicsRepository, competencyCenter, subjectStore or subjectLibrary. Having this many spellings for one object is the real problem, and the goal is to settle on one of them.

I'm standardizing on PracticeApp.appInstance, the Kotlin-idiomatic property on the companion, and on practiceSubjectLibrary with getTopicById and allSubjects for topic and subject lookup. I'm not keeping a getAppInstance() getter, because Kotlin callers would then keep mixing the getter and property styles. In this file the change is purely mechanical. Each getAppInstance() call becomes appInstance, and the member accesses, arguments and continueWith callbacks (SummaryTaskCallback with 1 and 2) stay exactly as they are. The null handling is also unchanged: the notificationId and subjectKey guards stay, and so does the subjectKey ?: "" fallback.

The other call sites need the same rewrite: the practice click listener, the custom quiz activity, the list item listener, the practice item listener and the list adapter, plus any remaining files. The old accessors probably have to stay until every caller is migrated, and a project-wide search for each old form should confirm that none remain. I also need to check that the library lookups keep returning null for unknown ids so the existing ?: fallbacks still work. Tests should confirm that the summary screen still submits, clears and loads data through the same network client, and that the shouldDisplaySteps visibility toggle behaves as it does now.